The two-argument dispatcher still casts its stored values and arguments to types that no longer match the rest of the project. Kind 0 expects an items host and a Composer, kinds 2, 4 and 5 expect a list view as content, and kinds 7 and 8 expect two separate renderer types. The values callers actually store are the current action, item-provider and composer types, so these casts no longer line up. Each kind should accept the types that are actually in use and keep its current argument order and flag handling exactly as it is.

Right now every kind of FunctionDispatcher casts first and arg0 to fixed types before it forwards the call. Kind 0 casts first to ItemsHost and arg0 to Composer. Kind 2 calls render on a ListView. Kind 4 goes through ComposeLambdas.renderContents with a ProvidedValue array and a ListView. Kind 5 treats its content as a ListView. Kinds 7 and 8 call render on ContentRenderer and SectionRenderer. The problem is that those types are out of step with the types the rest of the code now uses for these roles. Content lambdas are Action values. The lazy-list item source is Result2, which is a list of keys with getItemCount, getKey and render(index, key, composer, changed). Kind 0 works with the types le and qs0, whose names are unclear to me.

I want to change only the cast targets and call targets and leave the control flow alone. Kind 2 becomes Action.content(second, arg0, …). Kind 4 uses the ComposeRuntime.provide overload that takes ProvidedValue[] and Action. Kind 3 already uses provide with a single ProvidedValue, so this keeps the two cases consistent. In kinds 2 and 4, arg0 goes through without a Composer cast. I still need to check that Action.content and that provide overload really take an untyped composer argument. Kinds 7 and 8 now cast to the same Result2. I could merge them, but the kind numbers are probably assigned by whoever builds the dispatcher, so I keep both branches.

The flag arithmetic has to stay exactly as it is. Kind 2 ORs bit 0 after ComposeRuntime.updateChangedFlags, while kinds 3 and 4 OR it in before the call. Kinds 7 and 8 pass updateChangedFlags(1) and send this.flags on as the index. Kind 0 still unboxes arg1 only to force the Integer cast and then drops its value. Kind 5 keeps reading only the low two bits of arg1.

Every place that builds a FunctionDispatcher with kinds 0, 2, 4, 5, 7 or 8 probably needs a look, to confirm it stores the new types. A test should run each kind with the new types and check that none of them throws a ClassCastException. It should also check that kinds 7 and 8 reach Result2.render with index equal to flags, and that kinds 2 and 4 pass the same changed values as before.